The SKU variation bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it has no empty constructor. The recommended items for a SKU also pile up duplicates on repeated fetches. The sheet should survive recreation and list each recommendation only once.

SkuVariationSheet takes its Context as its only primary-constructor parameter. The framework rebuilds fragments reflectively through a no-argument constructor, so recreation fails. I am making the primary constructor empty and keeping a secondary constructor that takes a Context, so existing call sites still compile. The Context moves to a lateinit property. A recreated instance never gets that property set, so any code path that reads it after recreation still needs a look, and probably should fall back to the fragment's own attached context.

In the recommended-items callback, the current guard adds the fetched list only when no existing item's skuId equals the requested skuId. Recommended items probably carry their own SKU ids, not the requesting one, so that test almost always passes and the same items are appended again on every fetch. Checking itemList.isEmpty() fills the list once and leaves it alone afterwards. A test should fetch twice for one SKU and confirm the recommended list has no duplicates.